The password-forget screen's form combiner does not work with the events it actually receives. It treats each latest value as a plain text-change event, which probably does not match what the form emits or what the activity's fill check expects. The submit button's enabled state needs to follow the form correctly.

Right now PasswordForgetCombineFunction.call casts its three Object arguments to TextViewTextChangeEvent and passes them to PasswordForgetActivity.isFormFilled. The file has no import for that type, so it probably does not even resolve. The activity's input streams are probably after-text-change streams, and isFormFilled probably takes TextViewAfterTextChangeEvent. The fix is to import com.jakewharton.rxbinding.widget.TextViewAfterTextChangeEvent, cast to it, and update the class comment to name it. I could instead change isFormFilled to accept plain text-change events, but the type emitted by the observables decides what the cast must be. Adapting the combiner keeps the activity's check and its sources together.

The contract stays the same: the combiner is stateless, and any other type still throws ClassCastException. PasswordModifyCombineFunction has the same mismatch and needs the same fix against PasswordModifyActivity.isFormFilled. A test should pass three after-text-change events and check that the result is isFormFilled's Boolean. It should also check that a value of any other type throws.